On the home screen, the countdown for the next upcoming session goes stale. After the first countdown starts, a refresh that brings in a different next booking, or a changed start or end time, leaves the old countdown running. The new one never starts, so the card shows the wrong remaining time. Leaving the screen also leaves the countdown ticking in the background. The countdown should follow whichever booking is currently shown, stop when the list goes away, and start fresh when the list comes back. Separately, single-word status labels on the session cards need two leading spaces before the word.

When the upcoming-session holder is bound with a positive `cursec`, the adapter shows `zoomLayout` and checks `timeWorking`. That flag is only ever set to true in this class. So the first bind starts one timer through `startCountDownTimer`, and every later bind skips timer creation entirely. The `CounterClass` instance is a local inside `startCountDownTimer`, and nothing keeps a reference to it. It can't be cancelled, and when the data changes the old timer keeps ticking against a holder that now represents a different booking.

The root cause is that the guard remembers "some timer was started" rather than "a timer was started for this booking". I want to keep the useful part of the guard. Ordinary rebinds of the same booking, from scrolling or a notify on another item, must not stack up duplicate timers. But the guard also has to notice when the booking itself changes. I'll build a key from `homeInfo.nextBooking[0].bookingID` plus `startTime` and `endTime`, so a reschedule of the same booking also counts as new. I'll store it in a `timerBookingKey` field and start a new timer when `timeWorking` is false or the key differs. I could reset `timeWorking` on every data update, but that would need changes wherever the data is set, and it would still restart the timer on harmless refreshes. The key comparison is local to the bind and covers both cases.

Starting a replacement timer is only correct if the previous one stops. So I'll keep the running `CounterClass` in an `activeTimer` field and cancel it at the top of `startCountDownTimer` before creating the next one. That works on the assumption that `CounterClass` extends `CountDownTimer`, which is probably the case since it is started the same way, but I should confirm it. For teardown I'll override `onDetachedFromRecyclerView` to cancel the timer, null it, and clear both `timerBookingKey` and `timeWorking`, so that reattaching starts cleanly. One edge case: the key is set even when `cursec` is 0 inside the branch. That is harmless, because the outer check already requires `cursec > 0`. The `else` branch, where the session has started, does not cancel a running timer. That still needs a look, though the timer should finish on its own around that point.

The other part is cosmetic. In the three places where a single-word status message becomes a `SpannableStringBuilder`, the text gets two leading spaces. The span offsets on that string need a check to make sure they still cover the word and not just the padding.

Tests should cover a few things. Binding the same booking twice creates exactly one timer. Binding a different `bookingID`, or the same booking with a changed start or end time, cancels the first timer and starts a second. Detaching the adapter cancels the timer and resets state, so the next bind starts a new one. A test should also check that single-word statuses render with the two-space prefix.